The shared coroutine scope names no longer match how they are used. Here, TitlePopupPresenter is launched on the UI-named scope even though the code calls it fire-and-forget background work. Every launch site should name the scope that matches its intent, so readers can trust the names.

Right now SongStartCoroutine launches TitlePopupPresenter with BuildersKt.launch on CoroutineScopes.uiScope, while the comment above it calls this fire-and-forget work on the background scope. The same mismatch runs through the project. SongLikeUpdater, DownloadButtonRefresher, RadioSongsInserter, the sort-save tasks and the SpeedApplication startup coroutines all go to uiScope, and the work described as main-scope completion goes to ioScope. So I read this as a shuffle of scope names: what is called uiScope probably plays the background role, and ioScope probably plays the main role. The fix is to point each site at the correctly named scope, not to rework the coroutines themselves.

For this file, I only change the scope argument. The context, start mode and block stay the same, and so does the listener.getClass() null check right after it. The launch also stays fire-and-forget, which matters because the body does not wait for the presenter. The CoroutineScopes holder and every other launch site still need a look, to confirm the dispatcher behind each name really is what I think. A test should pin down two things. The presenter's block runs on the dispatcher the comment intends, and a null listener still throws a NullPointerException.